When a caller's success callback throws after the local server has started, startLocalServer catches the exception, treats it as a failed start, and moves on to the next port. The caller's own exception should reach the caller instead. The running server should stay in place, and the callbacks should not be invoked again.

Right now the loop in startLocalServer calls options.success and options.complete inside the same try that starts the SimpleWebServer. The catch (Throwable) handles every failure in that block the same way. So if the caller's success callback throws, the catch calls nextServer?.stop() on a server that was already assigned to server and runningResult, records the caller's exception as lastError, and goes on to try the next port. That can mean a second start and a second success call. If no port works, the caller gets reportFailure 9101004 with their own error text in it. The catch should only cover the binding work.

My fix is to declare result before the try, assign it inside the try, and add a continue in the catch. The callbacks then run after the try, followed by the return. Because they sit outside the try, an exception from them propagates unchanged. Wrapping the callbacks in their own try/catch would just hide the caller's bug. The test should make success throw and then check four things: the exception reaches the caller, success runs exactly once, complete never runs, and the server is still listening on the requested port.